In the history moments list, pulling up to load more does not advance through the user's moments. Each load-more request seems to reuse the timestamp from the last refresh. The server then returns the same first page again, and it gets appended as duplicates. Later moments are never reached.

Load-more should continue from where the previous page ended, using the cursor the server returned. A refresh should still start again from the current time. This fix needs to land together with the adapter API cleanup already being made across the history and moments fragments.

Today loadData hands the static requestTime to both the refresh task and the load-more task. According to its comment, only a refresh changes that value. When a page arrives, onGetMyMomentsListSucceed stores the server's nextTime in nextRequestTime, but loadData never reads that field. So every pull-up sends the same timestamp the last refresh set. The list then grows by repeats of one page, and isFinished is the only thing that ever stops it.

The smallest correct fix is to write nextTime into requestTime in the success callback. I could instead make loadData branch and pass nextRequestTime for load-more. That adds a second cursor that has to stay in sync, and it changes a method that already works the way its comment describes. Updating the one cursor keeps a single source of truth. A refresh still sets it to now before loading, and each page moves it forward. I will rewrite the field comment to say this. I still need to check whether anything else reads nextRequestTime; if nothing does, it can probably go.

Some edge cases. A refresh response also overwrites requestTime with its nextTime, which is what the following load-more needs. A failed load never reaches this callback, so the cursor stays put and a retry asks for the same page, which is correct. An empty page still records nextTime and isFinished, and finished should keep pull-up off until the next refresh. requestTime is static, so a second instance of this fragment would share the cursor. That is no different from before, but it is worth keeping in mind.

The same pass moves this file onto the renamed adapter API, matching HistoryLivesFragment. That means replaceItems, appendItems and clearItems, plus removeItemById for deletion; since that one is called with a position, I need to check what it expects. The findViewById result passed to showAtLocation gains an explicit View cast. loadData becomes package-private, as loadMoments and the lives loadData do, probably so collaborators or tests can call it.

A test should check three things. After a success carrying nextTime X, the next loadData(false) requests X. A refresh resets the cursor to the current time. Non-refresh pages are appended, not replaced.